The new-profile test suite has no check on the "send message" action. When a user taps the send-message button on another user's profile, the app is supposed to show an interstitial ad first. Only after that ad is closed should it open the chat with that person, and that chat should be the same conversation the backend creates for the pair. Nothing pins down this order today, so the ad could be skipped, the chat could open before the ad, or the wrong conversation could load, and no test would fail. A test covering this flow is wanted.

NewProfileTest already covers signing up, opening a profile and recording visits, using helpers from ProfileJobTest such as signUpInfo, openProfile, profileItem, waitUntil, start and text. None of its tests touch sendMessageButtonContainer. That button is the entry point to messaging, and on NewProfileActivity it probably goes through the interstitialAd field before navigating. Because the ad and the navigation are linked, the thing worth pinning is their order: the ad comes first and the chat only opens after the ad is dismissed.

The tricky part is timing. The interstitial's house ad loads asynchronously, so a click made before it is ready might skip the ad altogether and make the test flaky or meaningless. Neither InterstitialAd nor the activity exposes its state, so I reach the private interstitialAd field on the activity and the houseAd field on InterstitialAd by reflection. I then wait until the InterstitialDialogAd reports isReady(). I prefer this to adding test hooks to production code, because the test should not change the app for its own sake. After the click I wait for ShadowDialog.getLatestDialog() to be showing and assert that nextStartedActivity is null, which shows nothing started before the ad. Then I click interstitialAdCloseButton on the dialog and wait for a started intent.

That intent is then launched as ConversationActivity. I wait for toolbarDisplayNameTextView to read "Bea", since the conversation probably loads asynchronously. Checking the name alone is weak, so I also read the activity's private conversation field, cast it to NormalConversation, and compare its conversationId with what ConversationController.create(beaInfo.objectId) returns for the logged-in user. This assumes create returns the existing conversation for the pair and does not make a second one. That is probably how it behaves, but it needs a look.

House-ad background work can leak between tests that share a JVM. The photo-upload test elsewhere points the AsyncTask executor at the thread pool for this reason, so an ad left over from this test does not block it. The imports needed here are Intent, InterstitialAd, ConversationController, NormalConversation, ConversationActivity, InterstitialDialogAd, assertNull and ShadowDialog.